When an Uber trip-status poll fails, the service asks for the receipt of the ride it was tracking and then immediately forgets that ride's id. If the receipt lookup itself fails, it is never retried. The ride's cost is then never added as an expense, and the user has to enter it by hand. The ride id should stay stored until its receipt has actually been received, so a later failed poll retries the lookup. Separately, a login response that arrives without user info currently crashes the service. It should be handled instead.

Right now the failure callback of the trip-status request calls getCurrentReceiptDetail() and then stores an empty "request_ride_id" straight away. getCurrentReceiptDetail reads the stored id synchronously when it builds the getReceipt call, so the request does carry the right id. But the id is wiped before the receipt comes back. If getReceipt fails, or the access token is empty so nothing is sent, the ride is lost for good, and the comment admits that only the first failure after a ride fetches a receipt. I want the clearing to happen only in the receipt's success path, just before addUberInExpense.

To do that I capture the id in a final local, rideId, when the request is made. In success I compare it with the value stored now. If they differ, a newer ride has replaced it (or an earlier success already cleared it), and I return without clearing or adding an expense. That guard matters because repeated poll failures can now start several overlapping receipt requests for the same ride. Without it, every success would add a duplicate expense. A remaining edge case is a failure while the stored id is already empty. getCurrentReceiptDetail would then call getReceipt with an empty id. What that returns, and whether the method already guards against it, still needs a look.

Also, in the Login branch of the message handler, msg.userInfo.getStatus() is dereferenced before the later null check, so a null userInfo throws. I'll test for null first. Tests should pin down three things. The id survives a failed receipt call. It is cleared and the expense added exactly once on success. A success for a stale id neither clears the newer id nor adds an expense. A null userInfo login message doesn't crash.